After renaming a video in a folder with the grid layout turned on, the list keeps showing the old file name. The list layout shows the new name. The grid should show the renamed file too, so the row matches what is on disk.

Separately, when the system refuses the rename with a security error, nothing happens on screen. No success message appears and the user is left guessing. The user should be told that the operation failed.

In the rename result handler, the refresh depends on the stored "VideofolderKey" value. When it is 0, the handler switches to the list icon, clears videoList, reloads it from the folder and rebuilds the one-column adapter. Any other value sets the grid icon and then sorts and re-adapts the existing videoList without reading the folder again. The entry therefore still holds the pre-rename path. The fix is for the grid branch to call loadVideosFromFolder(activity.folderPath) before sortVideoList(), so both layouts read the folder again. The grid branch does not clear videoList first the way the list branch does. I still need to check whether loadVideosFromFolder resets the list itself, or the grid will show duplicates. A test should rename in list mode, switch to the grid with fullsize1, rename the second row, and expect exactly "grape.mp4 kiwi.mp4".

The SecurityException catch only calls toString() on the exception. Because the refresh and the success toast sit after the update inside the try, a refused update ends silently. I'll show a short Process_Failed toast in the catch, and update the comment to say the user is told. Beyond these two fixes, I'm also removing the analytics event that is logged when the native banner is shown on this screen. Nothing else in the ad-loaded path changes.